The parameter names on the payment analytics helpers in `PayEvents` don't match the vocabulary used elsewhere in the app. Some names are generic: `method`, `source`, `reason`. Others say something different from the rest of the code: `priceCents`, `transactionId`, `errorMsg`. Callers who pass named arguments have to translate between the two naming schemes, and it is easy to mix up the entry source and the trigger. Please align the parameter names with the domain terms so call sites read naturally. The event names, property keys and values sent to analytics must stay exactly as they are, so existing reports keep working.

Each function in `PayEvents` is a thin wrapper. It takes a `Context` and a few values, builds a map with fixed keys, and hands the map to `AnalyticsService.track` under a fixed event name. The keys are `product_id`, `payment_method`, `plan_type`, `price`, `transaction_id`, `error_code`, `error_msg`, `entry_source` and `trigger_reason`. Those keys are the contract with the analytics backend and must not move. The problem sits only in the Kotlin parameter names. `method`, `priceCents`, `transactionId`, `errorMsg`, `source` and `reason` are what a caller has to type when using named arguments, and they don't match the terms used around them. The success event receives an order identifier, yet the parameter is called `transactionId`.

I will rename the parameters only. `method` becomes `paymentMethod`, `priceCents` becomes `amount`, `transactionId` becomes `orderId`, `errorMsg` becomes `errorMessage`, and in `trackPaywallView` `source` and `reason` become `entrySource` and `openTrigger`. The map keys and their order stay untouched, so `orderId` still lands under `transaction_id` and `amount` under `price`. The parameter types also stay the same: `PaymentMethod`, `PlanType`, `Int`, nullable `String`, and `TriggerReason`, which keeps its `MANUAL_CLICK` default. I could rename the map keys as well so everything reads uniformly. That would quietly split every dashboard and funnel built on the current property names, so I keep the keys fixed. The rename touches only the parameter names and the bodies that reference them.

Renaming `priceCents` to `amount` drops the unit from the name. The function passes the `Int` straight through, so nothing changes in what gets sent. Callers should still keep passing the same unit they pass today, and I should check that none of them converts the value because of the new name. The null handling in `trackPurchaseFail` is unchanged: a null `errorCode` or `errorMessage` still becomes an empty string.

Positional calls keep compiling, and so do calls from Java, which cannot use Kotlin named arguments. Any Kotlin call site that uses named arguments such as `method =`, `source =`, `reason =` or `priceCents =` will stop compiling, so I need to search the callers. The paywall dialog and the login flow are being touched in the same sweep, and those are the likely places to look. The KDoc on `trackPaywallView` still talks about `source` and `reason` by their old names, so that comment needs a look too.

A test should call each helper with known values and a fake or captured `AnalyticsService`. It should assert that the event name and the exact key set are unchanged and that each value lands under the same key as before. In particular, `orderId` must appear under `transaction_id`, `amount` under `price`, and `errorMessage` under `error_msg`. `openTrigger.value` must appear under `trigger_reason`, and calling without a trigger must still produce the `MANUAL_CLICK` value. One more case should pass nulls to `trackPurchaseFail` and check that both error fields become empty strings.